The creature code is full of throwaway `new MathUtil()` statements. Each one builds an object that is never used, right before a static call like `MathUtil.random`, `MathUtil.distance` or `MathUtil.angle`. This clutters the movement and wandering logic, hides intent, and wastes allocations on hot paths such as `moveStep`. The code should call the static helpers directly and behave exactly as it does today.

In `Creature`, the constructor, the death/idle branch that picks `moveState` and `transform`, `moveStep`, `computeRange` and `pickWanderPoint` all put a bare `new MathUtil()` before static helper calls. Nothing keeps the instance, so these lines only allocate and discard. `moveStep` does it four times in a row before building the `step` array. It runs on every movement tick, so those allocations are probably the most wasteful ones.

My fix is to delete every one of these statements and leave the static calls as they are. I could instead make `MathUtil` non-instantiable, for example with a private constructor. That needs a look first, because other code, such as the image loading in the map screen, has the same pattern and would then fail to compile. I'm cleaning those call sites up alongside this one. I am assuming the `MathUtil` constructor has no side effects, such as seeding the random source. If it does, removing the calls would change the random sequence, so I should check the constructor before relying on that. No arithmetic, shifts or bounds change; `hp`, `moveState`, `transform`, `step`, `distanceLimit`, `heading` and `destination` are computed exactly as before. A test should check that, for the same random state, the wander points, headings and step offsets stay identical.